PasswordActivity's setup code looks up several views into local variables that are never used: textView7, TextView01 and button10. These dead lookups clutter the code and raise unused-variable warnings. They should go, and the screen's behaviour must stay the same.

In onCreate, PasswordActivity assigns textView7, textView01 and button10 from findViewById. Nothing else in the method reads them, and they are locals, so no other code can either. A findViewById call only returns a reference; it changes nothing in the view. Deleting the calls therefore has no runtime effect. The views themselves stay in the layout. I could keep them and mark them used, but that keeps the noise. Renaming them would not help either, because they have no purpose here. The same unused-local and unclear-name cleanup is under way in the settings, memo, tip and icon popups, so this fits with that work.

I still need to check that R.id.button10 and the two text view ids have no click handlers or references elsewhere in this class, so nothing silently depended on them. The other button lookups, button7 to button9 and button11, stay as they are. No new test is needed. A quick manual pass over the password entry flow should confirm the keypad and labels behave as before.